Two assignments in the user photo list activity use casts that do nothing, because the calls already return the target type. This happens where the user is looked up from the dispatcher and where the adapter fetches a Breadcrumb row. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the fallback branch where `client.getUser` returns null, the code casts the result of `dispatcher.getEntityById(User.class, ...)` to `User`. In the adapter's `getView`, it casts `getItem(i)` to `Breadcrumb`. Both casts are probably redundant. `getEntityById` likely takes a `Class<T>` and returns `T`, and the adapter's `getItem` likely already returns `Breadcrumb` through its generic type or an override. The compiler or IDE flags such casts as unnecessary, and they hide the fact that the types already line up.

I am only dropping the two casts, not reworking anything around them. Before removing them I need to confirm both signatures really return the exact types. If `getItem` still returns `Object`, the code would stop compiling, so the build itself is the check. The runtime behaviour of the null fallback and the `save` call stays the same. There is nothing new for a test to pin down beyond a clean compile with no added warnings.